Several community-screen classes carry lint warnings for needless code, such as unused locals, throwaway variables and redundant casts. In the friend-circle adapter, this clutter makes the bind logic and the relative-time helper harder to read. I want these spots tidied so the warnings go away and the code reads directly. Behaviour must stay exactly the same: image clicks, layout clicks and "days/hours ago" text.

In onBindViewHolder, the OnlyWordViewHolder branch casts the holder into onlyWordHolder and never uses it, so the cast can go and leave the branch empty. The WordAndImagesViewHolder branch copies urls into finalUrls only so the click lambda can capture it. It also wraps wordAndImagesHolder in needless parentheses. That copy is only needed if urls gets reassigned somewhere earlier in the method. Before the lambda captures urls directly, I have to check the part of the method that builds urls and confirm it is assigned once and is effectively final. Otherwise the code won't compile. In timeStamp2Date, the Date d exists only to call getTime(), so new Date().getTime() can go straight into time. I'm keeping Date rather than switching to System.currentTimeMillis(), because this pass should stay a pure tidy-up.

The same kind of cleanup belongs in the sibling classes too. That covers redundant findViewById casts, several locals that only hold an intermediate value passed once, and an unused PostRequest import once the OkGo chain is joined up. None of these should change runtime behaviour. There is no real logic to unit-test here. The checks are that the project compiles, that tapping an image in the nine-grid still opens the watcher with the same image views and URL list, and that timeStamp2Date returns the same strings for a given timestamp.